Tapping "follow" on an Applex status crashes the app when neither Chrome nor any other installed app can open the follow link. The tap should instead do nothing, so that users on devices without a browser don't see the app crash.

In onFollow, StatusApplexActivity builds an ACTION_VIEW intent for status.getUrlFollow(), adds FLAG_ACTIVITY_NEW_TASK, and pins it to com.android.chrome. If Chrome is missing, startActivity throws ActivityNotFoundException. The catch clears the package and calls startActivity again. That second call is unguarded, and the existing comment says it throws when no app handles the URL. On a device with no browser at all, the exception therefore escapes onFollow and takes the activity down.

The smallest fix is to wrap the fallback startActivity in its own try/catch for ActivityNotFoundException and swallow it. I'll also update the comment to say nothing opens in that case. A resolveActivity check beforehand would also work, but on newer Android versions it needs package-visibility declarations, and the try/catch pattern is already used one level up. I'm not adding user feedback such as a toast here. That could come later.

A test should check three cases: with no activity resolving the intent, onFollow returns without throwing; when Chrome is absent but another browser exists, the fallback still launches; and when Chrome is present, it is still tried first.